The shared helper class d.v.z and its methods (R, H0, y1, Q, I0, f0, C1) have meaningless names. Call sites in the crop, edit, clone and share screens cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it does, with behaviour unchanged.

Every screen calls into d.v.z through one-letter or letter-number names. In CropActivity, z.R(path) decodes the image passed in the "path" extra before resizeBitmapToLimit, and z.H0() decides whether the banner height is reserved for sponsoredHeight. Elsewhere, y1 shows the discard dialog, Q loads an image by id, I0 checks connectivity, f0 builds a fit matrix and C1 hides the tools panel. Nobody can tell from a call site whether H0 means ads are on or something else. I'll rename the class to AppUtil and give the methods names that match what the call sites use them for: decodeMutable, adsEnabled, showDialog, loadBitmapAsync, isNetworkConnected, fitCenterMatrix and hidePanel.

This is a pure rename. Argument order and return values stay the same. Logic such as the unchecked getExtras() dereference and the zero default for sponsoredHeight stays as it is. Every importer has to switch from d.v.z to d.v.AppUtil in the same change, or the build breaks. That includes files beyond CropActivity, and I still need to search for all of them. A compile is the main check. A smoke test should open the crop screen with and without ads to confirm the layout is unchanged.